The response adapters for our GraphQL queries and fragments, such as TabsQuery, TagSearchQuery, LiveTickerPageQuery and the LineUp fragment, still build their object, list and nullable wrappers through the underscore-prefixed helpers on the Apollo `Adapters` object. Those helpers are probably gone from, or not meant for use with, the Apollo runtime the app now targets, so these adapters need to move to the runtime's supported way of composing adapters. Parsing and serialisation must behave exactly as before: the same nullability, the same list handling and the same buffering where fragments rewind the reader.

Every composite field in TabsQuery_ResponseAdapter is read and written by wrapping the nested adapter object in `Adapters._obj`, then in `Adapters._list_2` or `Adapters._nullable` where the field needs it. Channel sits inside a nullable wrapper. MainNavigation and Sub sit inside list wrappers. Configurations and Header use a plain object wrapper. Link uses `_obj(Link, true)`, so its object is buffered before Link.fromJson runs and can rewind the reader. Each pattern appears twice, once in fromJson and once in toJson, and the comments next to most of them record why each choice matters.

The need comes from the library, not from the behaviour of this file. The underscore helpers on `Adapters` are probably not part of the API we should depend on, and the runtime offers composable extensions for the same job: `obj()`, `list()` and `nullable()`, imported from `com.apollographql.apollo3.api`. I swap each call site over to these, drop the `Adapters` import, and import only the extensions each file actually uses. TabsQuery needs all three, and TagSearchQuery needs only `list` and `obj`.

I could add a small local `Adapters`-style object that forwards to the new calls, which would leave the call sites untouched. That would keep a parallel API alive that nobody wants. I could also construct the wrapper classes directly. The extension chain reads left to right in the same order the data nests, so `Channel.obj().nullable()` says "a nullable object" more plainly than nested calls. Every other response adapter in the app moves to the same pattern, so I use the same style everywhere to keep the files consistent.

The main risk is getting the wrapping order wrong. `_nullable(_obj(Channel))` has to become `obj()` followed by `nullable()`, and `_list_2(_obj(Sub))` has to become `obj()` followed by `list()`. Reversing the order would change what null or an array means in the JSON. The buffering flag must also go through unchanged. Link keeps `obj(true)` in both directions. In other files, Matchticker keeps its explicit `false`, and Asset, Data1, Result and the LineUp players keep `true`. Where the old call passed no flag, I pass none now either. That keeps the unbuffered reading that Configurations, Header, MainNavigation and Sub had before, assuming the new `obj()` defaults to unbuffered the same way `_obj` did, which I should confirm against the runtime.

The same migration is needed in every response adapter that still imports `Adapters`: LiveTickerPageQuery, TagSearchQuery, LineUpImpl and the other affected files. Leaving one behind would break the build once the old helpers are unavailable. Fragment adapters like LinkFragmentImpl_ResponseAdapter probably need a look too if they use the same helpers. The outer parts of these adapters stay as they are: the RESPONSE_NAMES loops, the `!!` checks on required fields, and the `writer.name` calls.

A test should round-trip TabsQuery.Data through fromJson and toJson. It should check four cases: a null or missing channel gives a null `Data.channel`; an empty `mainNavigation` or `sub` array gives an empty list; a missing required `header` still throws at the `!!`; and a link whose fragment rewinds still parses. That last case shows the buffering flag survived. Matching cases for LineUp, with a null coach and populated player lists, and for TagSearch results with an empty array, would cover the other files.